The confirm and cancel buttons of the common dialog run their callbacks but never close the dialog, so it stays on screen after the user has chosen. Either button should run its callback, if one is set, and then dismiss the dialog. The callbacks must also be assignable as plain fields from Java callers.

Right now `CommonDialog` sets two inline click listeners. `trafficMore` calls `onConfirm?.invoke()` and `privacyReject` calls `onCancel?.invoke()`. Neither one dismisses, so a caller has to dismiss from inside its own callback. When no callback is set, the click does nothing at all. I want the dismissal inside the dialog, and I want a null callback to still close it. I am moving the clicks to `FragmentClickListener(this, action)`, with 1 for confirm and 0 for cancel. This matches the indexed-listener style used elsewhere, such as `SwitchCountryClickListener` and `DownloadClickListener`. I still need to check that it reads the fields at click time and maps those two indexes the right way.

Reading at click time matters, because callers may assign `onConfirm` or `onCancel` after `show`. That is why the listener has to read the field when clicked and not capture its value. Marking both as `@JvmField` exposes them as public fields, so Java code can read and write them directly. Kotlin callers need no change.

A test should click each button and check three things: its own callback runs exactly once, the other callback does not run, and the dialog is dismissed. With no callback set, a click should still dismiss. A callback assigned after showing should be the one that runs.